The guessing main fragment still calls helpers with unclear short names, such as the JSON parsing and Glide option calls, and app and activity methods that don't match what the sibling screens use. It should read like the rest of the app: parse the guess index response with the regular Gson API, load the rules image with plain Glide request options (skip the memory cache, ARGB_8888 decoding, full disk caching), prepare the share dialog the same way the instant award screen does, and allow video playback only when the host activity's selected prize tab is 1. Otherwise the fragment is hard to maintain and may not build.

At present `canPlayVideo` casts the host to `MainActivity` and compares `getPrizeCount()` to 1. It also requires `isTopActivity()` and that `iv_guess_play` is not selected. The comment says selected means paused, so the intent is "the user is on that tab". `getPrizeTab()` on the same activity is the accessor that expresses this, so I switch to it. The comparison to 1 and the other two conditions stay as they are. `showShareDialog` calls `refreshShareData()` on the app before building the `GuessShareDialog`. `InstantAwardActivity` is moving its share path to `getApp().clearDialog()`, so I make the same call here and both share entry points prepare the app the same way.

The response parsing uses `new h.g.b.f_2().a(...)`. It is unclear what that is, but everywhere else it is being replaced by `new Gson().fromJson(...)` with the same arguments, so I do the same for `GuessIndexPage`. I use the fully qualified name to avoid adding an import. The null and "null" check on `getData()` that follows stays.

The rules image chain has the same problem. It casts to `com.bumptech.glide.p.h_2` and calls `L().a(true)`, `format(PREFER_ARGB_8888)` and `a(j_2.a_4)`. In the other screens `a(true)` maps to `skipMemoryCache(true)` and `a_4` maps to `DiskCacheStrategy.ALL`, so I build a new `RequestOptions` with those three settings, matching `InstantAwardActivity`. Using the `RequestOptions.xxxOf` static helpers would also work, but a fresh instance avoids mutating any shared options.

A test should pin down three things. First, `canPlayVideo` returns true only when the tab is 1, the activity is on top, and the play button is not selected. Second, a sample index JSON deserializes into a `GuessIndexPage` with its rule and data populated. Third, the rules image request carries skip-memory-cache, the ARGB_8888 format and the ALL disk strategy.